In the music player screen, the input and player-event handlers use parameter names that say nothing: key codes arrive as `i`, pointer coordinates as `i` and `j`, and player events as `s` and `obj`. The pointer handlers test long chains of hit rectangles, and with these names it is hard to tell which comparison checks the horizontal position and which checks the vertical one. That makes the button areas and the progress-bar seek slow to review and easy to get wrong when edited. I want the handlers to read clearly. Every key, tap and player event must behave exactly as it does now.

The screen has several entry points from the platform. `onEvent` and `onAction` get a key code and switch on it. `onPointerPressed`, `onPointerDragged` and `onPointerHeld` get a screen position. `playerUpdate` gets the player, an event string such as "started", "stopped", "closed", "endOfMedia" or "deviceUnavailable", and an event payload. All of these use `i`, `j`, `s` and `obj` as parameter names. In the pointer code the names hide which axis is being tested. For example, `onPointerHeld` checks the first value against `screenWidth - 100` and the second against `screenHeight` minus the progress-bar height, so the first is clearly x and the second is y. A reader still has to work that out every time.

The fix is to rename the parameters by role. Key codes become `key`, pointer coordinates become `x` and `y`, and the player callback's string and payload become `event` and `eventData`. I keep `player1` as it is, because the class also has a `player` field. The `endOfMedia` branch deliberately reads `player.getDuration()` from the field, and renaming the parameter toward `player` could shadow that field and quietly change which object is used.

I do not see a better approach. I could pull the repeated hit-rectangle expressions into helpers or named constants. The code does suggest it: `(ImageAssets.screenWidth - 240) / 2` and `ImageAssets.screenHeight - (65 + ImageAssets.progressBarImage.getHeight())` appear over and over. But that is a larger refactor, and the widths are not uniform. The forward area is 50 wide in `onPointerPressed` and 45 wide in `onPointerHeld`, and a careless merge would change which taps register. Renaming alone keeps every comparison and bound exactly as it is.

There is one small cleanup in the seek calculation. The tapped offset is already cast to `long` before it is multiplied, so the separate `(long)` cast on `songDuration` adds nothing: Java widens it anyway when it meets the long left operand. Dropping it leaves the product, the `* 10000L` and the `/ 165L` unchanged. The comment about doing the arithmetic in long to avoid int overflow still holds, because the promotion still happens at the first multiplication. The result passed to `setMediaTime` is identical.

Nothing outside this file should need to change. Parameter names are not part of a Java method signature, so overriding and callers do not depend on them. The internal calls, where `onPointerHeld` calls `onAction(-6)`, `onAction(52)` and so on, pass literals and are unaffected. I still want to check that no local variable inside these methods already uses `x`, `y`, `key` or `event`, so the rename does not collide. The Javadoc above `onEvent` and `onAction` describes the keys without naming the parameter, so it stays accurate.

Since behaviour must not change, tests should pin down what the renaming could break by mistake. A tap inside the rewind and forward areas should set `pressedButton` to 2 and 4 and `seekTimer` to 5. A held tap on the favourite, rewind, play, forward and 48-mapped areas should trigger the matching action. A tap in the bottom strip with x below 100 should map to -6, and one with x above `screenWidth - 100` should map to -7. The top-right tab icons, 37 px apart, should mark the right tab screen dirty. A tap on the progress bar should seek to the same media time as before, including with a long duration where int arithmetic would overflow. `playerUpdate` should still set `playing` for each event string.